The to-do widget (8102) and its task sheet do not agree. The widget draws its own rows from "todo_<id>" in "todo_widget_pref". The sheet, however, fills a list from a separate "tasks" set kept in "task_sheet", sorted alphabetically. That store has nothing to do with what the user typed into the widget. The sheet should show exactly the widget's tasks, in the order they were added, when the widget is made and again after every change. Tapping a task there should mark it done and remove it. There should be one list, not two that drift apart.

Today `TodoWidgetView` does all of its own drawing. `showTasks()` removes every child of `mList` after the input at index 0. It then adds one `TextView` per entry from `tasks()`, each with a click listener that removes the task and calls `save()`. `save()` writes the joined list and calls `showTasks()` again. `TaskSheetController` is a separate thing altogether. It wraps an `ArrayAdapter` and refreshes from a `TreeSet` read out of "task_sheet". So it shows a different list, in sorted order, and it never sees what the widget saves.

Rather than keeping two renderers in step, I want the sheet to become the only thing that draws the widget's rows. `TaskSheetController` takes the widget instead of a `Context`. Its `refresh()` takes over the body of `showTasks()`: it clears from index 1, adds a "\u2610 " row per task, and on a tap removes that task and saves. The widget then drops `showTasks()` and the `TextView` import. It builds the controller in its constructor and starts it through the task runnables: a `BackgroundActionRunnable` kind 10 when the widget is made, and a `UiActionRunnable` kind 5 after each save. I expect both kinds end up calling `refresh()`, but I still need to look at how those runnables dispatch before relying on it. Because the controller sits in the `tasksheet` package, `mList`, `tasks()` and `save()` have to become public.

Some edge cases matter. `removeViews(1, count - 1)` has to keep the `EditText` at index 0, and it must also work when only the input is there and the count is one. `tasks.remove(task)` drops only the first matching entry, so duplicate tasks go one tap at a time, the same as now. An empty stored string must still give an empty list. The order must be insertion order, not the sorted order of the old set.

A test should store "Water plants" under "todo_<id>" before the launcher starts. It then checks that row 1 reads "\u2610 Water plants". Next it types "Buy bread" into the input and fires IME_ACTION_DONE. Finally it checks that the list has three children and that row 2 reads "\u2610 Buy bread". That pins down both the first fill and the refresh after a save, and that both are done by the time the test checks.